The generated greenDAO session class refers to the library through short, unclear names (a base class `c_2`, a config type `c.a_2`, and methods such as `a()` and `c()`). None of these match greenDAO's public API, so the class is hard to read and does not line up with the library the project builds against. The session should use greenDAO's real, documented names throughout: the base class, database, identity-scope and config types, and the config and registration calls. Behaviour must stay the same: per-session identity scopes, DAO registration, and `clear()`.

Right now `DaoSession` extends `c_2` and keeps three config fields of type `org.greenrobot.greendao.c.a_2`. Its constructor takes a database of type `a.a_2`, an identity-scope value of type `d`, and a map keyed by DAO class. For each DAO it looks up the config in that map and calls `a()` to get a copy. It then calls `a(identityScopeType)` on the copy. From the comment, that copy gets its own identity scope, so sessions do not share cached entities. Next it builds the three DAOs and registers each entity class with a two-argument `a(Class, dao)`. `clear()` calls `c()` on every config. The logic is sound, but the names tell a reader nothing. The same `a` means "copy" on the config, "set identity scope" with one argument, and "register" on the session, and only the comments show which is meant.

The fix is to write this class against greenDAO's public API. The base becomes `AbstractDaoSession`, with `Database`, `IdentityScopeType`, `DaoConfig`, and a map keyed by `AbstractDao` subclasses. The copy becomes `clone()`, the scope setup `initIdentityScope`, registration `registerDao`, and the clearing call `clearIdentityScope`. I am matching these by position and by what the comments say each call does. I should confirm the pairing against the library before relying on it. In particular, `c()` in `clear()` should be the scope-clearing call and not something else on the config. I could instead keep the short names and add an adapter layer that maps them onto the library. That would hide the problem rather than remove it, and it would leave the overloaded `a` in place.

Some edge cases must survive the rename. The constructor still dereferences `daoConfigMap.get(...)` directly. As the comment warns, a DAO missing from the map gives null and throws there, so registration in the master has to stay complete. The per-session clone has to come before `initIdentityScope`, or sessions would write into the shared config held by the master. `clear()` has to reach all three configs, not only the first.

This cannot change in isolation. `DaoMaster` builds the session and must pass a `Database`, an `IdentityScopeType`, and a map of the same types. It also registers DAO classes, and that call needs the matching name. Each DAO constructor currently takes the old config type and has to accept `DaoConfig`. Its overrides and its `createTable`/`bindValues` methods need the library's names too, or they will not override anything. I also need to check the other DAO classes and any callers of the session and master that still use the old short names.

A test should pin down the following behaviour:
- Two sessions from one master return distinct cached instances for the same key.
- Within one session, a second load returns the identical instance.
- After `clear()`, a load produces a fresh object.
- Session-level operations on `IndexUer`, `Paijia` and `Uer` find their DAO, which shows registration still happens.
- The getters return the DAOs built in the constructor.